In the filter-result table code, and in several related dialogs and editors, there are casts that do nothing: doubled casts like (String[])(String[]) and casts to a type the expression already has. They clutter the code, trigger compiler and IDE warnings, and hide which casts actually matter. Remove them without changing any behaviour.

In FilterResultView, the results of Utility.toArray(java.lang.String.class, ...) are assigned to items through a doubled (String[])(String[]) cast in three places. The property-descriptor method returns (PropertyDescriptor[])(PropertyDescriptor[])list.toArray(pds). One cast is still needed in each case, because toArray hands back a general array type, so I keep a single cast and drop the duplicate. Removing every cast is not an option here.

The same cleanup applies elsewhere, and only where the expression already has the target type. That covers (Vector) on Utility.sort and on getArrayData results, (String) on array elements and owner names, and (FSMTreeNode)this. I need to confirm each declared return type before dropping a cast, because a cast that really narrows must stay. No runtime behaviour changes, since a redundant cast never fails. The check that matters is that everything still compiles with no new warnings, and that the filter result table still fills its combo items and property descriptors as before.